The news article row in search results no longer builds against the current item interfaces. ChipStyleable now exposes the view type as a property rather than a getter, and a publisher URL can now be null. The row needs to compile again and still produce a logo URL and correct chip matching.

NewsArticleItem3 takes its layoutId from FeatureResIds and overrides a getViewType() function. Its accepts method compares this.getViewType() with other.getViewType(). getLogoUrl strips the scheme and path straight off article.publisherUrl. The shared interface now declares viewType as a val. Elsewhere the publisher URL appears to be typed as nullable. The layout id is probably expected to come from the module's R.layout now, not FeatureResIds, but I should check that the layout resource still lives there.

So I override viewType as a property whose getter returns layoutId, and I compare viewType on both sides in accepts, which stays final. For a null publisherUrl I use orEmpty(). I prefer that to throwing or returning a nullable, because callers expect a String. It does mean a null URL gives a logo URL with an empty domain, and I should verify that the image loader copes with that. Any other ChipStyleable or EntryFilter implementers still calling getViewType() also need updating. A test should check that getLogoUrl pulls the domain out of a full URL and handles a null one, and that accepts is true only when two items share a view type.